OSS uploads stay tied to one fixed region endpoint and fetch their STS token from a host address fixed up front. That address does not follow a runtime server switch, such as the custom address. OSS should use the currently selected server, and the region endpoint should be settable.

Right now `OSSManager` keeps `endPoint` as a private constant. In `initOss`, it builds the STS token URL from `NetUrl.hostUrl`. That value probably reflects only the server chosen up front, not the current `SERVICE_TYPE` or the custom address used when it is 7. `ServiceCreator` now builds its Retrofit base URL from `NetUrl.getHostUrl()` and can be reset after a switch. OSS should resolve its host the same way, or token requests go to a different server than the REST calls. So I build the URL from `NetUrl.getHostUrl()`. I also make `endPoint` a public `var` so callers can point the client at another region.

Both values are only read when `initOss` creates the credential provider and the `OSSClient`. Changing the server or `endPoint` afterwards has no effect until `initOss` runs again. Call sites that switch servers still need a look to see whether they re-initialise OSS. A test should pin down two things. After selecting a different server and calling `initOss`, the token URL uses the new host plus `/elf/ocs/OSS/ossStsToken`. An `endPoint` set before `initOss` is the one the client receives.